In DrawingPanel, two private helpers have a stray "2" suffix, clearCanvas2 and initDrawView2. Yet the log messages they write call themselves clearCanvas() and initDrawView(). The names should match the log output and read naturally, so tracing and maintenance don't trip over the mismatch. Behaviour should stay exactly as it is.

The two private methods in DrawingPanel carry names that don't match what they log. clearCanvas2 writes "clearCanvas() curOpType:" under the "PartHelper" tag, and initDrawView2 writes "initDrawView()". Anyone grepping from a log line to the code finds no method by that name. The suffix suggests a second version, but nothing in the class needs to tell two versions apart, so the "2" is unclear and only misleads. I'll drop the suffix so each method name matches its log text. I'll keep the log strings as they are rather than changing them to mention "2".

This is a pure rename inside one class. Both methods are private, so the only callers are here. initDrawView2 is called at the end of the setup path, and clearCanvas2 is called from the case 502 branch. Both calls need updating. Nothing outside the file can reference them, and the bodies stay untouched. So there's no behaviour to pin down with a new test, beyond the class still compiling and case 502 still clearing the canvas.